When the category filter sheet is opened on a single parent category, it should switch from the parent list to the sub-category gallery with its footer and set the "type of" labels. Currently the sheet's action dispatcher doesn't do this, and callers lack a lifetime-bound way to defer work.

Today FilterCategoriesBottomSheet imports ActionDispatcher from app.parcelable, and that type is what the sheet uses to dispatch its view changes. The single-parent case (kind 9) needs the list hidden, the gallery and footer shown, and the selected-category labels filled in on the view model's scope. A new SubCategoryViewAction in the categoryfilter package does that. I bind it in under the ActionDispatcher alias so the existing references in the sheet keep compiling without renaming each call site. I still need to check that every use of ActionDispatcher matches the new constructor, which takes the sheet and a kind.

I'm also exposing delay(delayMillis, action) on the sheet. It forwards to runDelayed, so callers can schedule work within the sheet's lifetime instead of managing their own handlers. The binding may be null once the view is gone, and the action uses safe calls for that case. A test should pin the visibility states for kind 9 and check that a delayed action actually runs.